The static composable content holders in PostComposer, defaultSpringSpec and emphasizedSpringSpec, still use the old ComposableLambda wrapper. Other UI classes are moving their shared content to one wrapper type. These two fields should follow suit so every shared content block is built and typed the same way.

Right now PostComposer declares defaultSpringSpec and emphasizedSpringSpec as ComposableLambda. Its static initializer builds each one from a key, a false flag and a content object: a ComposeContentLambda4(9) for the first and a StringParamLambda3(19) for the second. The rest of the codebase is switching these static holders to ComposableLambda10. That includes NotificationAccessPermissions, CommentUiHelpers, MembershipWelcomeScreen and others. This class would otherwise be left holding the old type. The fix is to change both the declared field type and the constructor call to ComposableLambda10. The key values, the false flag and the content objects stay exactly as they are, so the identity of each group does not move.

One thing needs a look: callers that read these fields. If they pass the fields into parameters typed as ComposableLambda, those signatures may also need to change. ComposeHelpersKt.ComposeSlot, for example, still takes a ComposableLambda, so whether the two types can be assigned to each other needs checking. A test should confirm that both fields are non-null after class load and are ComposableLambda10 instances.